When the nearby-places list on the pai publishing screen loads another page of places, only one new row is announced to the list, however many places arrive. The other appended places are in the data, but the list is not told about them, so they may not show up or may animate wrongly until something forces a full refresh. Every place added in a batch should be announced to the list so that it appears properly. A test should check that adding several places at once announces all of them.

In PaiPublishChoosePoiAdapter, addPois appends the whole incoming list to pois and then calls notifyItemInserted(curly). That call reports exactly one inserted row at the position the caller passes, even though poisEntities can hold any number of entries. The RecyclerView's idea of the item count therefore falls behind the real data by size minus one rows for each page. That is the bug: the data is right, but the notification under-reports the insertion.

The fix I want keeps the same contract. curly stays the adapter position of the first new row, and the javadoc still says this is the old list size plus one because of the header. I only widen the notification to notifyItemRangeInserted(curly, poisEntities.size()), and the comment is reworded to name the new call. I could call notifyDataSetChanged instead, but that throws away the insert animations and rebinds everything. Looping notifyItemInserted once per item would work but is noisier than a single range call. For an empty list the range call reports a count of zero, which I expect RecyclerView to treat as nothing happening, though that is worth confirming. Callers still need to pass the right starting position. I won't change how they compute it here, but I should probably check that they pass the position after the header.

For the test, in PaiPublishTest I open the publish screen, tap tvAddress, and build the chooser from the started intent. Then I wait until the adapter has more than one item, copy its current pois, and add that copy again through addPois at getItemCount(). Using the helper announcedAfter from PaiTopicTest, I assert that the announced count equals the previous item count plus the batch size. That pins down that the whole range is reported, not just one row.